MessagePayload reads the package name and the android:versionCode entry through a local MapLookups helper. The Kotlin standard library already provides the same strict map lookup. The helper should no longer be needed here, and the two getters should behave exactly as they do now.

getPackageName and getVersionCode both fetch a required key from the payload, cast to LinkedHashMap, through MapLookups.getValue(key, map). That is a thin in-project helper with the key before the map. Kotlin's MapsKt.getValue(map, key) takes the map first and performs the same lookup. Calling it directly lets me drop the maps.MapLookups import. The same clean-up is probably happening elsewhere in the project, with Exceptions.addSuppressed giving way to kotlin.ExceptionsKt and two TextBoundsCompat calls giving way to the platform method. I use the fully qualified name instead of adding an import, and I keep the argument order correct when swapping.

The edge cases are missing keys. MapsKt.getValue throws NoSuchElementException when a key is absent. Whether MapLookups did the same still needs a look, because the comment on getVersionCode only mentions NumberFormatException. A test should pin down that both getters return the stored values and how each one fails when its key is missing.